On the video intro screen, the like button sometimes shows as liked on a video the user never liked, probably because the row view is reused. Tapping the cache button also pops the "offline not available" toast several times per tap. The like state should always match the video, and each tap should show one toast.

In the FourIcon_HV binding, iv_collect is set straight from isCollected, but iv_love is only touched when isLiked is true. When a holder is rebound for an unliked video, it keeps whatever checked state it had from its last binding, so a stale heart shows. I could set iv_love from isLiked directly, as iv_collect is. I'm keeping the existing branch and adding an else that sets it to false. That keeps the change small, and either way covers both states.

The iv_cache OnTouchListener calls ToastUtil.ToastMessage on every touch event. A single tap delivers at least a down and an up, plus any moves, so the toast fires several times. Guarding on MotionEvent.ACTION_DOWN makes it fire once per press. The listener still returns false, so normal touch handling goes on as before. A test should rebind a holder from liked to unliked and check that iv_love is unchecked. It should also feed a down/move/up sequence to iv_cache and expect exactly one toast.